The survey interactors no longer compile against the updated shared types. GraphQlResponse now takes a type parameter, the survey in the settings response is nullable, and Session exposes the start time as a property. They need updating so survey fetching and display checks build and behave as before.

Right now extractSurvey takes a raw GraphQlResponse, casts its data to GetSurveyResponse and reads applicationSettings.survey. isSurveyDisplayable calls Session.getSessionStartTimeMs(). Once GraphQlResponse is generic, applicationSettings.survey is nullable, and Session offers sessionStartTimeMs as a property, none of this compiles. GetSurveys has the same problem in ignoreResponse, so I update both places.

I use GraphQlResponse<*> instead of a concrete type argument because the code already casts data to GetSurveyResponse, and the star projection keeps the current call shape. For the nullable survey I assert non-null with !! so extractSurvey still returns Survey and isSurveyDisplayable and storeUpdatedSurvey stay the same. The cost is that a response with no survey now throws instead of quietly going on. I still need to check whether the stream's error handling maps that to SURVEY_404. A test should cover a response with a missing survey, and a displayable survey that uses the session start time.